FlaggedComposableContent refers to Compose pieces through unclear names (R0_2.a, v_2, androidx.compose.runtime.m_2, ContentProvider.ProvideContent) that don't match the real Compose runtime API. The sibling theme wrappers are moving to that API. This class should do the same so it builds and links consistently with them, without changing its behaviour: the flag and the content are forwarded, and the changed value is fixed at 49.

Today the class stores the flag and the content lambda and drops the third constructor argument. Its invoke casts the first argument to a composer and ignores the incoming int. It then calls ProvideContent with the flag, the content, the composer, and R0_2.a(49). I keep that behaviour as it is. The changed value stays constant and goes through RecomposeScopeImplKt.updateChangedFlags(49), so the caller's int still has no effect. The composer type becomes androidx.compose.runtime.Composer, and the content field and constructor parameter become ComposableLambda.

ProvideContent is probably a top-level composable whose JVM class is ContentProviderKt, and it takes a Function2. So I cast the content to Function2. I also pass a trailing 0, which is probably the default-argument mask and means every argument is supplied explicitly. The signature still needs a check to confirm that. ActivityContentWrapper needs the same renames and goes through AppThemeKt.AppTheme. A test should confirm that any incoming int leads to updateChangedFlags(49) being forwarded, along with the flag and the content, and that invoke returns Unit.INSTANCE.